The activity tests borrow their shared helpers from one another. WebViewActivityTest takes waitFor and startServer from FullScannerActivityTest. Other screen tests keep private copies of the same steps: following a started intent into the next activity, waiting for a dialog, and checking that the contract PDF loaded. This couples unrelated test classes and lets the copies drift apart. Every screen test should get these steps from one common place, and each test should read as a short walk from one screen to the next.

WebViewActivityTest imports waitFor statically from FullScannerActivityTest and calls FullScannerActivityTest.startServer() to bring up the BackendServer. It moves between screens in two places by pulling shadowOf(from).getNextStartedActivity() and passing that intent to Robolectric.buildActivity(...).setup().get(). It does this once for the store WebViewActivity and once for the DatatreatmentActivity opened by a click on the conditions list. GuideScanSerialSimActivityTest has its own private next(from, type). That version asserts the started component's class name and parcels the intent, so the new activity gets its own copy of the extras, as on a device. The helpers exist, but they are scattered, and some are private.

I am moving waitFor, startServer and next into a shared Screens class in the same package, and every test points at it. I am not making FullScannerActivityTest the official host, because a test class that doubles as a utility library couples unrelated suites. The sibling tests are being migrated the same way. For WebViewActivityTest, this means swapping the static imports, calling Screens.startServer(), and replacing both hand-built transitions with next(any, WebViewActivity.class) and next(conditions, DatatreatmentActivity.class).

One behaviour changes slightly. Using next adds an assertion on the target class, and the extras now go through a parcel round trip. The store URL and the text content in DatatreatmentActivity have to survive parcelling. They probably do, since they are plain strings, but a failure there would now show up in the test. The assertions stay the same: the last loaded URL on webView1 and webTerms, the list having two children, and the tvContent prefix. The try/finally around the server remains.